In LayerRenderer, several parameter and local names are single letters or say the wrong thing. The parameters of initialize are k, hc, tc and s. collectHits calls its query point "config". The local in obtain is named "s". A reader cannot tell what each argument means without tracing through the field assignments. I want these names to describe the values they hold, with no change in behaviour, so the class is easier to read and maintain.

Today initialize takes parameters named k, hc, tc and s. It copies them into the fields kind, headCount, tailCount and smooth, so the meaning is only clear from the assignment lines. collectHits subtracts a Vec3 called config from each sampled point and keeps the smallest distance. That argument is really the point being measured against, not a configuration. The static obtain fetches an instance from the pool into a local called s and sets its checker.

I will give each parameter the name of the field it fills, which is the name a caller would expect. Inside initialize the parameters will then shadow the fields, so every assignment has to go through this.kind, this.headCount, this.tailCount and this.smooth. Any spot that misses the qualifier would assign a parameter to itself and leave the field unchanged. I will check each of the four. The cmd and limit parameters already read well and keep their names. The alternative is to invent new names that differ from the fields, which avoids shadowing. Matching the field names is more direct, though, and the qualified assignments make it plain which side is which.

In collectHits, config becomes point, and the one use, in step.sub, changes with it. In obtain, s becomes renderer. These are positional parameters and locals, so callers elsewhere do not need any change. Existing tests should pass without edits. It is still worth having a test confirm that after initialize, kind, headCount, tailCount and smooth hold the values passed in, since a shadowing slip would silently leave them unset.